Renaming a floor also renames every locally cached floor with the same floor index, including floors in other groups and floors belonging to other users. Only the cached floor that was actually edited, in its own group and for its own user, should take the new name.

When the modify-floor request succeeds, the callback reads the new name and floor index from the ModifyFloorResponse. It then queries the SortFloorInfoEntity table filtered only by FloorIndex, and sets the name on every row it gets back. Floor indexes are probably only unique within a group, so "2nd floor" in one home, or the cached copy of another account, gets renamed as well. The fix is to narrow the query to the same key that identifies this floor locally. I add GroupId and Uid conditions, taken from the floorItemInfo being edited, next to the FloorIndex condition in the same where clause.

The enclosing floorItemInfo is probably what I need for those values. The loop variable has the same name, so I should check that the query still reads the outer object. It should, because the query runs before the loop. Renaming the loop variable would make this clearer. A test should put rows with the same floor index in two groups, and for two uids. After the rename, only the matching row should change.